BaseActivity still carries a helper that turns a city name (with or without a trailing "市") into a city code by scanning the application's province and city lists. It looks like leftover code and should go, so the base activity only keeps helpers that are still needed.

BaseActivity has a getCityCode(String) method. It returns null when autoApplication.mProvincesCount is 0 or the argument is null. Otherwise it strips one trailing "市" and walks every province's list in autoApplication.mCitiesList, returning the code of the first entry whose name matches. I think nothing calls it any more, so I want to delete the whole method, including its Javadoc. The neighbouring getCarPersion stays untouched.

The risk is a caller I haven't found, either in a subclass of BaseActivity or somewhere that reaches it through an activity reference. I still need to search the whole project for getCityCode before deleting it. If a caller turns up, it would have to either move this lookup somewhere else or drop its use of it. The mProvincesCount and mCitiesList fields on the application object may still be used elsewhere, so I'm leaving them as they are. There is no new behaviour to test. The check is simply that the project compiles and that screens which use city data behave the same as before.